The working-tree window has no menu entry for applying a patch file, and the external tools configured for the window never appear in the menu bar. Users want "Apply Patch" under the Local menu. They also want their configured tools grouped together under a Tools menu, instead of ending up unreachable or mixed in with unrelated leftover actions.

MenuBarFactory builds the menu bar from the static MENUS map. Each group becomes a submenu, and every location it places is recorded in `placed`. Any remaining action locations then go into a catch-all "others" group. The frame actions are gaining an applyPatch command, so I add "applyPatch" to the Local list next to the other working-copy operations. The configured tools will be registered with keys of the form "tool." plus the tool name. Their names are user-defined, so they cannot go into the static map.

To handle that, after the static groups I collect the locations that start with "tool." and add them to `placed`. That has to happen before the others calculation, or they would also land in the leftover group. If any exist, I put them in a translated "Tools" submenu. When no tools are configured, I skip the submenu entirely rather than showing an empty menu. A test should check three things. Apply Patch must appear under Local. Tool entries must appear only under Tools. No Tools menu should exist when none are configured.